The demo report task in the demo backend has fallen out of step with the shared APIs. It reads a date range's start and end directly instead of through accessors, and it uses older logger calls. It also checks requested properties against a temperature set that should now be the heating temperature set. Its error logs should sit at error level and carry the exception's message, with a fallback when there is none, so demo failures are logged the same way across the backend.

Right now the task pulls `localDateRange.end` and `localDateRange.start` as fields. When the resolution stream can't be opened, it reports through `Logger.logMessage`, so an IOException there is logged as a plain message rather than an error. The outer catch uses `Logger.logThrowable(e, "DemoBackend")`. The sibling demo classes are moving to `getStart()`/`getEnd()` and to `Logger.logError(tag, message, throwable)`, so I want this task to match them rather than keep its own style.

For the outer catch I'll pass `e.getMessage()` as the message. An IOException can have a null message, so I fall back to the literal "Exception doesn't have message", the same wording SwitchedTaskCallable uses. The inner catch keeps its fixed text "Can't handle AdvancedReports properties" and only changes level. I could drop the message argument and log only the throwable, but the shared call takes a message, and keeping both catches on one signature keeps the logs uniform.

The archive rule changes its property check from `TemperatureAnalysisProperties.temperatureProperties` to `ThermalAnalysisProperties.heatingTemperatureProperties`. The rest of that condition stays as it is: Daily resolution and exactly 8 days between start and end. I should check that the heating set holds the properties the old set covered. Otherwise requests that used to reach `openArchiveStream` will fall through to later rules.

A test should pin three things. First, a Daily request over an 8-day span whose properties all come from the heating set opens the archive stream, while a 7-day span does not. Second, an IOException with a null message is logged with the fallback text. Third, a failing resolution stream still returns null.